The Federation tournaments screen should show a single "In progress" header above the tournaments in progress, not one above each card. The current federation test never checks this, so a repeated header could slip back unnoticed. It should fail when the header is missing or repeated.

Today the federation test opens the home screen and taps "Federation". It waits with TournamentSteps.until until "Instant tournament", "FFB simultaneous" and "FFB next week" are all present, then moves on to the registration flow. Nothing checks the section headers, so a list that draws the "In progress" header once per card would still pass. I want to pin the grouping: exactly one header with the id cell_federation_trnmt_header_title_tv and the text "In progress".

A presence check such as assertTrue on contains would not catch duplicates, so I count. I use Collections.frequency on app.texts() and assertEquals the result against 1, with app.describe() as the message so a failure dumps the screen. The entries in app.texts() appear to pair an id with its text, so matching the id-prefixed string keeps other labels that read "In progress" out of the count. The check goes right after the wait, so the list is loaded, and before tapping "Register", which opens the licence popup and changes the screen. One edge case: if the header were ever scrolled off screen the count could be off, but here it sits at the top of a freshly opened list, so probably fine. I need one new static import, assertEquals.